The names in the search-window teaching-files code no longer describe what the types do. `TeachingFileMenuLocation` is really the whole teaching files feature: it registers with the feature manager and adds the case search tab to the search window. `MainframeMenuExtender` is used as the search frame itself. Rename both so the names match their roles, and keep every caller and test working.

The class named `TeachingFileMenuLocation` extends `BaseFeature`. `FeatureManager` instantiates it as `teachingFilesFeature` and passes it to `EditTeachingFilesFeature`. Its `createFrameExtender` returns null unless the frame is of type SEARCH and is an instance of `MainframeMenuExtender`. Otherwise it adds a `CaseSearchPane` tab. It also owns the MASTER and DETAIL menu locations. So "menu location" describes only a small part of it, and `TeachingFilesFeature` names the feature properly. Likewise, `MainframeMenuExtender` is what `CaseSearchPane`, `TeachingFileSearchPane`, and `WorklistViewerSystem` treat as the search frame, so I rename it to `SearchFrame`. This is a pure rename; I am not changing any behavior.

Every reference has to move together: imports, the cast in the frame extender, the constructor and `createDetailPopupMenu` parameters, the `createContextMenu` javadoc, and the cast in `FeatureManager`. That cast depends on static field order, and the rename must leave the order alone. Other files I haven't checked probably import the old names too, so a full-project search is needed. In `CaseSearchPaneTest`, the helper that finds the search frame among `session.getMainframes()` and creates the tab through the feature should use the new names. It should still pin down that the last tab is a `CaseSearchPane` listing the archive's cases.